The homework judge (true/false) question view reads a question's stem from `content` and the student's first answer from `firstAnswer`. The shared `Question` model is moving to the names `question` and `originAnswer` for these two values, and the match and new-word views are being switched to `question` in the same pass. The judge view needs to follow. Otherwise it stops compiling, or it renders an empty stem and first-answer mark once the old fields are gone. The full and simple bind paths should look and behave exactly as they do today.

The judge view binds a `Question` in two places. `bindQuestionBeanSimple` shows only the answer result without analysis, and the earlier, fuller bind also sets up the bottom area. Both build a `TextBuilder` from `questionView.getQuestionBuilder(view, yhdXml, questionBean.content)`. When `redoTimes <= 0` they fill it from `questionBean.firstAnswer`, with `fillCompareContent` against `writtenRightAnswer` in the full path and `fillMarkContent` in the simple one. Otherwise they use `writtenCurrentAnswer`. When `redoTimes > 0`, both show the first-answer row in `wrongColor` and map `firstAnswer` of "1" to √, "0" to ×, and anything else to an empty string.

The cause is purely a field rename on the bean. The stem now lives in `question` and the first attempt in `originAnswer`, which is consistent with the match view and the new-word view's `parseWordJson` switching to `question`. Nothing about the rendering logic is wrong. Only the names this file reads are stale.

I could keep the old names alive on `Question` as aliases or getters so this file would not need touching. That would leave two names for one value, and the other views are already moving to the new names directly, so I'll replace each read instead: `content` becomes `question` in both `getQuestionBuilder` calls, and `firstAnswer` becomes `originAnswer` in both fill calls and in the four string comparisons. The branch conditions, colors, glyphs, and the try/catch behaviour stay as they are. The comment about a caught exception possibly leaving the bottom area in a previous question's state still applies.

For edge cases, an `originAnswer` that is null or neither "1" nor "0" must still fall through to the empty text, which the `"1".equals(...)` form handles without a null check. I should also confirm that whatever populates `Question` (parsing or mapping code) now fills `question` and `originAnswer` for judge-type items. If it still fills only the old keys, this view would silently show blank stems, and no exception would surface. Any other readers of `content` or `firstAnswer` in the project probably need the same treatment and still need a search.

A test should bind a judge question with `redoTimes` 0 and check that the stem comes from `question` and the mark from `originAnswer`. It should then use `redoTimes` 1 with `originAnswer` set to "1", "0", and something else, and assert that the first-answer row is visible with √, ×, or empty text respectively. Both bind paths need this coverage.